Permission results get mixed up between requests. A grant for one permission request can complete a different request that is still waiting. A prompt that is interrupted and returns empty arrays is reported as granted. Each request should get only its own outcome, and an interrupted prompt should count as not granted.

Right now processResult starts allGranted at true and ANDs in each entry of grantResults. When the system answers an interrupted prompt with an empty permissions array, the loop never runs and the result is reported as granted. The result also goes into resultRelay without its requestCode. Every Single that requestPermission returns for a prompted request is subscribed to that same relay, so a later RECORD_AUDIO grant on 1889 would reach a CAMERA request on 1888 that is still waiting. To fix the empty case, I start allGranted from permissions.isNotEmpty(). I prefer that to a separate early return because the GrantResult still has to be published either way.

To route results, the relay needs to carry the request code with each result. I change it to emit Pair<Int, GrantResult>. Both publishers change with it: processResult here and the already-granted path in PermissionsManager. requestPermission then filters on its own code and unwraps the result. The test should check three things. An interrupted 1888 request yields granted=false. A grant on 1889 leaves a denied 1888 request with no value. The settings sheet from that denial survives a rotation.